In the album grid tab, the grid's columns do not match the width of the cells that the grid adapters produce, so artwork tiles can lay out unevenly or leave gaps. The grid's column width should match the artwork cell size on every device density.

ProgressGridFragment builds the grid, then wires in the empty view. It sets gridShown to true so that setGridShownInternal does not skip the switch to the progress indicator. Nothing here sets a column width, so the GridView probably falls back to whatever the layout or its defaults say. The adapters, meanwhile, size each cell from the artwork defaults. When the two disagree, columns are wider or narrower than their tiles. The fix is to set the column width from ArtworkDefaults.getCellSize(getActivity()) right after the grid and its empty view are set up. I put it in the shared base fragment, not in each subclass, so every grid tab gets the same width that its adapter uses.

The value depends on the activity, so it has to be read where getActivity() is non-null, which holds during view setup. A test should probably check that the grid's column width equals the cell size. The album-tab test also checks that coming back from an album's songs shows the grid rather than the spinner. That path goes through this setup code too, so it should keep passing. The album fragment's holder now exposes the art view as iconView, and the callers that use it need updating.